Saving or generating an e-way bill sends the server only the event, the entity number and the stored line items. The transport details entered in Part B (transporter, mode, vehicle, distance, transporter's document) are dropped. The saved bill should carry them, so generated bills are complete.

Right now EWayBillRepo.saveEWayBillDetails takes only the event and an optional entity number. It wraps them in a flow whose block calls emitSaveEWayBill. That function builds the request body from the event, the entity number and the line items read from the DAO. Nothing from the bill's Part B reaches the body, because the repo never receives the bill. The view model already holds the bill in uiState's detail.ewaybill, so the simplest route is to pass that EWayBillDetail down as a nullable third parameter. The alternative is to have the repo re-read the bill from storage, but it probably has no stored copy of the edited form, so passing it directly is more reliable.

The flow block class needs a matching field and constructor argument. emitSaveEWayBill needs the new parameter. The view model call site in saveEWayBill must pass the bill, and any other callers probably need a look. A null bill has to keep working: JSONObject.put with a null value leaves the key out, so unset fields are simply omitted, except is_distance_auto_calculated, which is always sent (false when unset). A test should pin that filled Part B fields appear in the body and that a null bill still saves.